The server-response check in ResultUtils treats every response as a failure, including successful ones with code "10000". Code and message arrive as plain values, not nested objects, so the check needs to read them correctly. Then valid responses are accepted and only real failures are flagged.

Right now the check builds a JSONObject from baseBean and calls getJSONObject on "code", "data" and "message". The server most likely sends "code" and "message" as plain strings or numbers. When a field is not an object, getJSONObject throws JSONException, so control leaves the if early. What b ends up as then depends on the catch block, which I still need to read. Either way the comparison against "10000" never runs, so success is never detected. The fix is to read "code" and "message" with getString, which coerces a numeric code to text, so equals("10000") works either way. "data" may be an object, an array or a scalar, so I read it with get(...).toString() rather than forcing one type.

There are edge cases. A missing key still throws, so the catch path still matters. A JSON null becomes the text "null", which is not empty. Also, the isEmpty(baseBean) test runs after the constructor, so an empty string fails earlier, inside the constructor. Tests should cover three cases: code "10000" with data and message present gives b false, another code gives true, and a numeric 10000 behaves like the string.